The patient records screen in the doctor app has only one test. It checks that seeded records ("李明", "住院记录", "检查记录") appear. Nothing covers adding a record. I want tests that walk the real add flows end to end.

One test adds a hospitalisation record by picking an area, a hospital from the list, a hospital number and a start date.

The other adds a check record with a hospital name typed by hand, attaches an image to its imaging report, saves it, reopens the record from the list, and previews the saved image.

These flows cross several screens and the server, so they break quietly without such coverage.

Today PatientRecordsTest runs against StandInServer and only asserts that the seeded list shows the patient name and both record types. The add path is untested. That path runs from "添加病历" through a type dialog, an add form with area and date pickers, a hospital chooser, and an upload screen, and then back to a refreshed list. Any regression in those hand-offs or in the server calls would slip through.

I'll keep each test close to what a doctor taps. A small helper opens "添加病历", taps the chosen type in the latest dialog, and returns the started activity using PatientArchivesTest.next. A second helper handles the area and date pickers. It clicks the field, waits until a showing dialog has a "确定" button, and taps it, accepting whatever the picker defaults to. That default should be "北京市-北京市-东城区" for the area, and I assert it. I could set the field values directly instead, but that would skip the picker wiring, which is part of what I want covered. List rows are tapped through the parent of the text view, because the row itself carries the click listener, not the label.

For the hospitalisation case I wait for "北京协和医院" to load in the chooser before tapping it, since the list comes from the server. After "下一步" I wait for the form to finish and check the "住院记录添加成功" toast. Then I wait for the upload screen to show "病案首页". The list may refresh asynchronously, so I wait until "北京协和医院" appears past index 1 before asserting that exactly two "住院记录" entries are shown. Counting entries catches a duplicate refresh as well as a missing one.

The check-record case uses the free-text path instead: it types "东城社区医院" into edit_input and confirms. Image selection goes out through ACTION_GET_CONTENT. I find that intent with ProfileTest.requested and register a small PNG for a document URI on the shadow content resolver. Then I feed the result back with receiveResult, so the app's real decode and upload code runs. Before that, the grid has to be in edit mode through titleMenu, and the add tile is its last child. Saving should finish the screen and show "保存成功！".

The part that matters most is persistence. I reopen the record from the records list rather than the upload screen, so the data has to come back from the server. On the reopened imaging screen the grid should hold exactly one child: one saved image and no add tile outside edit mode. Tapping it should show a preview dialog whose content pager eventually holds an ImageView. I wait for that rather than asserting at once, because loading is asynchronous.

This probably needs StandInServer to support creating records, listing hospitals by area, and storing and returning uploaded images. The Screens helpers it depends on are shown, withText, waitFor and idle, and these may need checking or extending. ProfileTest.requested and PatientArchivesTest.next have to be reachable from this class, so their visibility should be checked. The new imports (ShadowDialog, ShadowToast, shadowOf, the stream classes and Bitmap) are all for this test code.